The activation panel fails to open when its saved settings are stale or damaged. A stored mode index past the end of the list, or a stored full serial that is too short, makes loading throw. The panel should open anyway.

When the panel loads, it passes the saved mode index from `settings.getInt` straight to `modeCombo.setSelectedIndex`. If that index is at or past `strPasswords.size()`, the combo throws. That can happen when the option list gets shorter or the settings file is edited. The stored full serial is only checked with `DateUtil.isBlank` before the code starts taking substrings of it, beginning at offset 3. A non-blank value that is shorter than the code expects then ends in a `StringIndexOutOfBoundsException`. I could reset bad values to 0 or wrap the load in a try/catch. I would rather clamp the index to `size() - 1`, which keeps the nearest valid entry and matches the clamp going into `SourcePrefsPanel`'s type combo. For the serial, I'll require at least 18 characters before splitting it and skip the split otherwise. An empty list gives -1, which the combo takes as no selection.

A test should load the panel with an index beyond the list and with a short non-blank serial. It should check that no exception escapes and that the split serial fields stay untouched.